The pinch-to-resize behaviour of the crop overlay lives in an anonymous gesture listener and a private helper inside the view. That makes it hard to test or reuse on its own, and it clutters a class that should only handle drawing and dragging. The two-finger scaling logic should move out of the view into a standalone listener in the shared package. For the user, nothing should change: the rectangle keeps its aspect ratio, respects the minimum and maximum sizes, stays anchored under the fingers, and still reports changes.

Right now CropOverlayView builds its ScaleGestureDetector with an anonymous SimpleOnScaleGestureListener whose onScale forwards the factor and focus point to the private scaleCrop. That method returns false when cropRect or videoBounds is null or the width is not positive. It multiplies the width by the factor and derives the height from cropAspectRatio. If either side would drop below minSize, it returns true without changing anything. It caps the width at the smaller of the video width and the video height times the aspect ratio. It keeps the point under the fingers at the same relative position, then calls constrainCropRect and notifyChanged.

I want that logic in its own class in the unnamed package, constructed with the overlay view, so the view just hands the detector a new CropScaleListener(this). Because the listener lives in another package, it has to reach the view through public members. notifyChanged therefore becomes public. The rect, bounds, aspect ratio, minimum size and constrain step each still need a look for how the listener reaches them, probably through public getters or a public scale entry point. A simpler alternative would be a named inner class, but that would leave the code tied to the view and gain little over what exists now.

The return values must stay the same. Returning false when the state is unset and true on a rejected too-small scale controls how the detector accumulates its factor. A test should pin down several things. Scaling around a focus point keeps that point's relative position. Growth clamps to the video-limited maximum. A shrink below minSize leaves the rect untouched. A null rect yields false. A successful scale triggers the change listener with the updated rect.